A QuadSprite's texture shows up mirrored left to right. After a size update, the texture coordinates run from 1 on the left edge to 0 on the right edge. Sprites should display their texture the right way round, lined up with the quad's corners.

updateMeshSize reads the width and height, casts them to int, and calls setTexCoordRegion(w, 0, 0, h, w, h). The comment explains the effect. Passing left = w and right = 0 gives u0 = w / w = 1 and u1 = 0. The horizontal coordinates are therefore reversed against the corner order of the vertices, which mirrors every sprite. v already runs 0 to 1, so only the horizontal pair is wrong. The fix is to swap the first two arguments to (0, w, ...), so u0 = 0 and u1 = 1. I will correct the comment to match. I'd rather fix it at this call site than flip the vertex order, because the region call is where the mirroring comes from.

Some things stay as they are. The int casts still drop fractions, and a zero width still gives 0 / 0 = NaN. A test should set a non-zero size, such as width 200, and check that u0 is 0 and u1 is 1 while v still spans 0 to 1.